On the battery settings screen, the 9002 temperature field reads wrong values: its first character is always thrown away, so "15" is taken as 5, while a single digit such as "5" is ignored for the default. Letters in it crash the screen. Bad text in the 9010 or 9011 lower-temperature limits is not caught cleanly either. Also, two quick taps on read or send can both start a command. The field should accept what the user typed, with an optional leading "-". Bad input should show the usual "please input right data" message. Only one command should run at a time.

Right now the 9002 temperature is read by trimming the text and, if it is longer than one character, dropping the first character whatever it is. That fits the displayed "- 3" form but breaks plain input: "15" becomes 5, and a one-character entry like "5" falls through to the per-type fallback. Then Double.parseDouble runs unguarded, so non-numeric text throws. I want to remove only a leading "-" and use what is left when it is non-empty, keeping the fallback for empty text. If parsing fails, I start from the -10000.0 failure value, catch NumberFormatException and show the please_input_right_data toast. The existing check for -10000.0 right below then refuses the value, as it does for other field reads.

For 9010 and 9011, getEditTextValue already returns -10000.0 on failure, but nothing checks it before tempSolarData is filled by parsing the raw text again. I return false as soon as either value is the failure value. The later range check still runs only after the value is stored. I leave that as is for now, because its comment describes it and it is a separate matter.

The double-start comes from the busy flag. isExcutingCommand is checked on the UI thread, but here it is set late or inside the worker, so a second tap made before the thread runs gets through. I set it right before new Thread(r).start() in both read and send paths, matching the same fix in MainActivity, SettingActivity, LoadSettingActivity and the others. Every exit of the runnables should still clear it; I need to check that the early-failure branches do. Tests should fire read and send back to back and expect the "command is running" toast, and they should enter "15", "5", "-3" and "abc" in 9002, checking the stored value or the toast.